The dialog helpers in MarketAdepter, the ones that show a market's open and close result times and show the generic status notice, are hard to read. Their local variables have leftover names like `builder1`, `alert11` and `market_time`, and the last of these holds an inflated dialog layout, not a time. A date-parsing helper also names its caught exception `e2`, with no `e` anywhere near it. Please give these locals clear, conventional names so the code says what each value is. Behaviour must stay exactly the same: same layouts, same text, same transparent background, same dismiss handling.

Right now `showCloseDialog` and `showStatusDialog` each create an `AlertDialog.Builder` named `builder1`. They inflate a layout (`R.layout.close_dialog` or `R.layout.status_dialog`) into a view named `market_time`, set that view on the builder, make it cancelable and create a dialog named `alert11`. They then force the window background to `android.R.color.transparent` and wire `btClose` to dismiss the dialog. The close variant also fills `marketName`, `openResultTime` and `closeResultTime` from the item's `games_name`, `open_time` and `close_time`. The names are the problem. `market_time` suggests a time value but holds the dialog's root view, and the numeric suffixes on `builder1` and `alert11` hint at siblings that don't exist. Why they were named this way is unclear, but they make both methods slower to read. The same applies to `e2` in the catch block of the date helper near the top of this hunk.

I'll rename them in place: `builder1` becomes `builder`, `market_time` becomes `dialogView`, `alert11` becomes `dialog`, and `e2` becomes `e`. I'm not pulling the shared setup of the two methods into a common helper, even though the duplication invites it. That would change structure as well as names and widen what needs review, and this task is only about readability. A dialog inside the click lambda is captured from the enclosing scope the same way `alert11` was, so dismiss behaviour doesn't change. Nothing else in the methods references the old names. The `window!!` assertion stays, since it follows `create()` as the existing comment explains.

One thing to check is whether the new names shadow anything. `dialog` and `builder` are method locals, so if the adapter class has a property with either name, the local wins inside the method. That is the intended meaning here anyway, but I'll confirm there is no such member so a later reader isn't confused. All of these are locals, so no callers outside the file are affected, and the `item` parameter of `showStatusDialog` stays in place even though it goes unused.

The change is purely mechanical, so the existing behaviour is what a test should hold fixed. Tapping a closed market should show `close_dialog` with the market name and both times filled in, and tapping `btClose` should dismiss it. The status dialog should show and dismiss the same way, and both should still have a transparent window background. A successful build plus a quick manual check of both dialogs is probably enough.